The amount helper in AmountUtils has grown inconsistent names. format, formatWithPattern, isZeroOrNull, isNotZero, roundCash and a two-argument formatDefault sit side by side, and the names say little about how the methods differ. The helper's API is being renamed to a consistent set. Every screen that shows money or quantities, including the daily statement screen, has to call the new names. The rename must not change behaviour: totals, profit, recharge breakdowns, payment-method and category lines, and the conditional in-store/out-of-store line should all look exactly as they do now.

The daily statement adapter builds each summary row by hand. Rows 0 to 3 put amount, receipt count, profit (masked as "**" without the auth id) and pass-product amount through AmountUtils.format. The recharge row builds a string from the total recharge money, each matching pay method's amount and the gift money, all through format. The sales and payment rows prefix DeviceUtil.currencySymbol and also use format, as do the category amounts, while the category quantities use format without the symbol. The second info line appends in-store total, in-store average and out-of-store total only when AmountUtils.isZeroOrNull returns false for each one.

The helper's API is changing underneath these calls. The one-argument format is now called formatDefault, and isZeroOrNull is now isZero. In other callers, isNotZero becomes isNonZero, roundCash becomes applyRounding and formatWithPattern becomes formatPlain. The old two-argument formatDefault(value, "100") becomes formatDecimal. So this file has to move to formatDefault and isZero at every site, and it should do so mechanically. The rows, their order, the separators and the auth check stay exactly as they are.

The risky part is that formatDefault used to mean something else, a two-argument form with a fallback string. If only the one-argument overload is renamed and the old two-argument one is left alongside, a missed call site could still compile and quietly change meaning. I could keep the old names as deprecated aliases, but that would defeat the point of the rename and leave two vocabularies in the code. Instead I'll convert every use and then check that no one-argument format, isZeroOrNull or old two-argument formatDefault remains anywhere in the project. All of this file's calls pass a single argument, so none of them should end up as formatDecimal.

The null semantics need a look. The old name isZeroOrNull promised that null counts as zero, and getInStoreSpendTotalAmount, getInStoreAverageSpend and getSpendOutStoreTotalAmount may well be null when the server leaves them out. If isZero does not treat null as zero, those branches would pass null to formatDefault or throw, and the second line would show up when it shouldn't. I need to confirm in AmountUtils that isZero keeps that null handling before relying on it. Likewise, formatDefault has to keep format's scale, rounding and grouping. Otherwise every currency string on this screen, including negative values and fractional quantities in the category list, would change.

Beyond this file, other screens that use these helpers must be converted in the same pass, or the build breaks. That includes refund calculations, web order verification and self-pay success. The rest of the project still needs a search for leftover old names, especially roundCash in refund paths, where a rounding change would affect money actually refunded.

Tests should pin the helper rather than the activity. formatDefault should give the same strings that format gave for typical amounts, zero, negatives and values with more decimals than the display scale. isZero should return true for null, for zero and for zero at a non-default scale such as 0.00, and false otherwise. formatDecimal with "100" should match what the old two-argument formatDefault returned. If there is a UI or adapter test for the daily statement, it should check that the second line is left out when all three in-store/out-of-store amounts are null or zero, and that the profit row still shows "**" without the permission.